The feed adapter, and several neighbouring UI classes, pass raw integers to Android APIs: visibility is set with 0, 4 and 8, and relative dates are formatted with the flag 524288. These calls work, but a reader has to know or look up what each number means. A comment beside one of them has to carry that meaning on its own. The wanted outcome is that every one of these calls names the framework constant it means, so the binding code reads clearly and is easier to review and change. Runtime behaviour must stay exactly the same.

In the feed adapter's bind paths, every visibility change uses a bare integer: the subtitle and source views, the thumbnail layout and the divider. The values are 0 for shown, 8 for removed, and 4 for the divider in the dark theme. Each relative-date call to DateUtils.getRelativeTimeSpanString also passes 524288 as its flags argument. The one comment near that flag says it is the abbreviated-month flag, so the number only makes sense through the comment. In the dark-theme branch, a comment explains that the divider is made INVISIBLE rather than GONE, but the code itself only says 4.

The fix is to use the framework's named values. View.VISIBLE replaces 0, View.GONE replaces 8, and View.INVISIBLE replaces 4. For the date flags I use the named DateUtils flag constant in place of the literal. These are compile-time constants, so the bytecode is the same wherever the named value equals the literal, but DateUtils.FORMAT_ABBREV_RELATIVE is 262144, not 524288, so the date output can change. For the visibility constants, the gain is purely for readers. The divider choice between INVISIBLE and GONE matters for row spacing, and it now shows directly in the code.

The date flag needs the most care. The nearby comment calls 524288 the abbreviated-month flag, and I plan to write DateUtils.FORMAT_ABBREV_RELATIVE. Before committing, I need to confirm that this constant really equals 524288, so the swap stays a pure rename. If it does, the comment may describe the flag loosely and could be reworded. I would rather not leave a comment that names a different flag from the one the code uses. The 1000L minimum resolution stays a literal. It is a duration in milliseconds, not a flag, and the comment already explains it.

I could have added my own named constants in the adapter. That would repeat what the Android SDK already defines and add a second name for a well-known value, so the SDK constants are the better choice. View is almost certainly imported already, since this is a RecyclerView adapter working with view holders, but I should check that the import and DateUtils are present.

The same cleanup belongs in the neighbouring code that uses the same patterns. That includes the video list adapter's date formatting and the web progress client's progress bar. It also covers the theme checkmark, the banner container callback, the link resolver's progress view, and the fullscreen handling in the page callback. That last one uses raw window flags, system UI visibility bits, a black colour integer and an orientation code. In the Kotlin files, android.view.View must be imported. Comments that only translated a number, such as "0 is View.VISIBLE", become redundant and should be trimmed so they do not restate what the code now says.

One value in the page callback needs its own check: the system UI visibility 2054. I intend to rewrite it as HIDE_NAVIGATION | FULLSCREEN | IMMERSIVE, but the old comment says "immersive sticky". I should confirm that the OR of those three flags equals 2054 exactly, so the behaviour does not quietly change. The window flag mask 0x480 also needs confirming against FLAG_FULLSCREEN | FLAG_KEEP_SCREEN_ON. I should do the same for orientation 10 against SCREEN_ORIENTATION_FULL_SENSOR and for -16777216 against Color.BLACK. Tests should show that visibility and date strings stay the same after binding. That means dark versus light dividers, thumbnails present or missing, the feed title shown or hidden, and the abbreviated relative-time output for a fixed timestamp. A simple assertion that each named constant equals the literal it replaces would pin all of this down cheaply.